The reward page fails to open when the server sends a reward whose recommended action has text but no button operation (no recom object). Users who earn coins this way never see their reward. The page should still show the coin amount and the intro text.

RewardActivity fills its views straight from the ReportActionInfo. It sets tv_reward_gold from getDaibi(), tv_intro from getRecomaction().getRecomtext(), and btn_reward from getRecomaction().getRecom().getRecomText(). A payload such as recomaction with only a recomtext ("明天再来") and an empty actionlist gives a null getRecom(). Dereferencing it throws, so the screen never renders. The button's tap handler apparently already copes with a missing recom, so the setup is the only place that assumes one exists. The fix I want is a null check on getRecom() before setting the button text, with a short comment pointing to the tap's tolerance. In that case btn_reward keeps its default text.

I would rather not make the whole recomaction optional, because the payload still carries it and tv_intro needs its text. A test in MoneyTest should send such a reward through CommandHelper.ToRewardActivity, follow to RewardActivity, and check that the gold shows "30" and the intro shows "明天再来".